The rich-text helper classes (RichText, ImageHolder, ImageFixCallback, OnURLClickListener) live under the com.norvazo package, which does not match the library they belong to. They should live under com.zzhoujay.richtext, with every screen that renders rich text still building and behaving as before.

This fragment imports RichText, ImageHolder, ImageFixCallback and OnURLClickListener from com.norvazo and com.norvazo.callback. The library's own sources are moving to com.zzhoujay.richtext and com.zzhoujay.richtext.callback. ImageFixCallback, for example, declares the new package and imports ImageHolder from it. Once that move happens, the old imports no longer resolve. The fix here is just to repoint the four imports. I'm keeping the explicit imports instead of switching to wildcards, so it stays clear which classes the fragment uses.

Many other fragments, activities and adapters import the same four classes, so each one needs the same edit. The remaining library classes that move also need their package declarations and their imports of one another updated. I should also search for any fully qualified com.norvazo references and probably check the ProGuard rules. There's no behaviour to test. A clean build, plus opening a rich-text screen to confirm images and link clicks still work, is enough.